Three methods in the base DAO class are harder to read than they need to be. The entity-persisting method wraps its work in two nested try blocks, and the outer one only rethrows. The merge method stores its result in a temporary variable before returning it. The native-query method spells out a fully qualified query type. The code should be simplified without changing behaviour.

Right now persistEntity calls entityManager.persist inside an inner try. That inner catch logs "Error : " plus the cause and rethrows. An outer try then catches Throwable and simply throws it again, so it adds nothing. I am collapsing this to one try/catch around persist, keeping the same log line and rethrow, and returning the entity afterwards. Callers still get the same exception object and the same log output. Because persist only throws unchecked exceptions, rethrowing the caught Exception should still compile without a throws clause under precise rethrow. mergeEntity can return the result of merge directly.

In executeNativeQuery I want to use the short name Query instead of javax.persistence.Query. Before I do, I need to check the file's imports. The simple name must resolve to javax.persistence.Query and not to some other Query type, such as a Hibernate one. If that import is missing, I have to add it. A test should check three things. First, a failing persist still propagates the original exception. Second, a successful persist returns the same instance. Third, merge returns whatever the entity manager hands back.